The nearby exchanging-person adapter imports RxJava's PublishSubject under the alias EventSubject. Readers have to look up the import to learn what type the adapter and its view holder take, and the alias does not match how the type is named elsewhere. The constructor parameters should use the real type name directly, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.subjects.PublishSubject as EventSubject. Both NearByExchangingPersonAdapter and its view holder declare their eventSubject parameter as EventSubject<ItemEvent>. The alias is purely cosmetic and hides the fact that this is a hot PublishSubject. That difference matters to callers reasoning about late subscribers. So I drop the alias and write PublishSubject<ItemEvent> in both constructors.

I am not adding a Kotlin typealias or widening the parameter to Subject or Observer. Widening would change the public signature and could affect whoever builds the adapter and passes the subject in. The underlying type stays the same, so callers that pass a PublishSubject<ItemEvent> should compile unchanged. Other files probably use the same alias, and those still need a look so the naming stays consistent. Since this is a rename at the type level only, the existing adapter tests, if there are any, should keep passing. A compile of the callers is the real check.